The network event list fragment no longer builds against the current base library and presenter APIs. The shared list, adapter, layout-helper, string and presenter classes it relies on have changed their method names, and the sibling report list fragments are being moved over at the same time. Until this fragment follows, the module fails to compile. It needs to work as before: scaled empty-view spacing, clearing and reloading on refresh, opening an event's network page with its encoded title, and hiding the add button when the list is empty.

Today the fragment calls methods the updated libraries no longer provide. It overrides hideAddButton from its view contract. It sizes the empty view with AutoLayoutHelper.scale. It reads the presenter's list through getItems and attaches the presenter with attach. It fills the item adapter with setItems and refreshes the wrapping adapter with refresh. It builds the event URL with StringUtils.join. None of the behaviour is wrong. The names are stale, so the class fails to compile once the base classes and presenter move to the new API. The sibling report fragments are being updated in the same way, switching to setData, notifyDataSetChanged and attachView, which tells me which targets to use.

The fix is a rename, not a rework. The view callback is now showEmpty, but its job here stays the same: forward to callback.hideAddButton when a callback exists. I keep that body as it is, because the host's callback interface is a separate contract. Scaling becomes scaleSize with the same 50 and 100 arguments. Joining becomes concat with the same path prefix, event id and encoded title query. The presenter's list accessor for this screen is getEventList, not the generic getItems the report presenters keep, so I use getEventList in onItemClick, onRefresh, onReload and showContent. The wrapping adapter is now notified with the standard notifyDataSetChanged. I could add thin compatibility shims in the base classes with the old names instead. That would hide the migration and split the code between two vocabularies, so I follow the new names directly.

Order matters and must stay intact. In onRefresh the list is cleared and the adapter notified before setPageIndex(1) and loadData, so stale rows never show during a reload. In initData the presenter is created and attached before init, because onDestroy relies on it being set. In onReload, clearing the list still comes before autoRefresh. The siblings also move their AutoLayoutHelper import from dc.android.common.layout to dc.android.common.util. This file's imports probably need the same change, and that still needs a look. I also need to check whether other lifecycle overrides here, such as initView, onListUpdated or onLoadRequired, were renamed in the base fragment the way the siblings show.

A test should cover a few things. A refresh should leave the list empty and reset the page index to 1 before loading. Clicking a row should open a URL with the path sentiment/eventnetwork/ followed by the event id and an encoded title query. An empty result should trigger the callback's hideAddButton through showEmpty. The empty view should also get its scaled drawable padding and horizontal padding.